The SDK's internal result type is still named Result2. The name is unclear, and every use case, loader, handler and mapper carries it, which makes the code harder to read. The type should just be called Result, with identical behaviour and no visible change for SDK users.

Today the sealed class Result2, with its Success and Error branches, is what use cases return and what handlers consume. InitResultHandler2 is a function type over Result2<*>. On Success it calls teltelin.setReadyState before listener.onSuccess. On Error it passes result.teltelinException to listener.onError. The "2" suffix adds nothing. I want a plain rename rather than a typealias, because an alias would keep both names alive and leave the confusion in place. Renaming the class itself means moving its file, and I need to check that no other type called Result is imported where it would clash, kotlin.Result in particular. Every reference has to change at once: Kotlin type parameters and is-checks, Java instanceof checks and casts, nested Error subtypes such as NotSupported and NullWebView, and local variable names like result2.

The behaviour must not change. In this handler, the ready state still has to be set before onSuccess, and an error must leave the state untouched. The project compiling is the main check. A test should confirm that a Success result triggers setReadyState and then onSuccess, and that an Error result calls onError with the converted exception. Other existing tests should pass once only their type references are renamed.